The home screen fragment does not build against the current home layout and view model. Several views it toggles (the limit and score blocks, the score info, the swipe layout, the edit pencil, the personal phone field and the board) are no longer reachable as direct binding fields. The error text it shows in a toast is now an object rather than a plain string. The fragment should compile again and behave as before: same visibility and enabled toggles, and error toasts showing readable message text. It also needs a reference to the BriteTec loading activity.

Today HomeFragment reaches its views through generated binding fields: showLimit, myScoreInMainPage, showScoreInfo, swipeLayout, editPencil, personalPhone and board. The observers on myScoresVisibility, canEditPersonalPhone and boardVisibility, and the branch that fetches the score when a client GUID is stored, all write visibility or enabled state through those fields. The errorText observer passes its value straight to Toast.makeText as if it were text. The binding class probably no longer exposes these fields, perhaps because the views now sit in included or variant layouts. errorText now carries an object with a message property, so these call sites break.

I could rework the layouts so the binding exposes the fields again, or give each included layout an id and go through nested bindings. Both mean touching layout files I'd rather leave alone for now. Instead I look the views up with binding.root.findViewById using the existing R.id values: show_limit, my_score_in_main_page, show_score_info, swipe_layout, edit_pencil, personal_phone and board. findViewById searches the whole hierarchy under the root, including included layouts, so the views are found wherever they now live. For the error toast I pass it.message. I also import BriteTecActivity from the cloudDigitalSign loading package. That is probably for a navigation call elsewhere in the fragment, which still needs a look.

The main edge case is a view id that is missing from the inflated layout. findViewById then returns null, so I use safe calls and the toggle quietly does nothing instead of crashing. That is softer than the binding, which guaranteed each view existed at compile time. A renamed id now shows up only at runtime. The apply block on show_limit only sets show_score_info visible, so it runs only when show_limit is found. The board observer still sets isVisible to false or true from the flag. I also need to check whether message can be null, since Toast.makeText with a null CharSequence shows nothing useful.

A test should inflate the fragment and drive each LiveData. It should check that the score and limit views turn visible, that show_score_info appears when myScoresVisibility is true, and that swipe_layout, edit_pencil and personal_phone follow canEditPersonalPhone together. It should check that board follows boardVisibility both ways, and that an error shows its message text in the toast.